The picture tab of the main screen does not build. Its fragment calls names that the libraries it uses do not provide: a one-letter class imported from the support view package, a one-letter method on the default EventBus, a grid view class from a package that is not where the header-and-footer grid lives, and a picture query on DaoUtil under a different name. Please make the fragment compile against the real support library, greenrobot EventBus, the header-and-footer grid view and the current DaoUtil. Its behaviour must stay the same, so the picture list, selection, delete and ad flows can be built and tested again.

The fragment already does the right things in the right order. It posts RequestSDPermission when the user taps the turn-on text and when storage permission is missing on click, long click or delete. It posts RefreshMainPicturePage after a delete. It posts RefreshActionModeView and RefreshSelectedNumView around selection, and TryToShowPictureAds when an ad should show. It enables nested scrolling on the grid from Lollipop up and loads pictures through DaoUtil. The trouble is the names it does all this with. `EventBus.getDefault().d(...)` is not a method on greenrobot's EventBus, whose publish call is `post`. The import of `android.support.v4.view.s` and the call `s.c(gridView, true)` are unclear and resolve to nothing in the support library. The intended call is plainly `ViewCompat.setNestedScrollingEnabled(view, enabled)`, given the API-level guard around it and the boolean argument.

VideoListFragment has the same problem and is getting the same fix: `ViewCompat` in place of `s`, and `EventBus.getDefault().post` in place of a chain of one-letter calls. I want this fragment to match it exactly, so both list screens read the same and talk to the same bus. The fix is to replace each call with the real API one for one. A helper that wraps posting would hide the intent, and leaving a shim class called `s` in place would only keep the unclear name alive.

The grid type also needs to resolve. The fragment imports `GridViewWithHeaderAndFooter` from `screen.recorder.Thirdparty.gridview`. The new main-screen test already casts to `in.srain.cube.views.GridViewWithHeaderAndFooter`, so the fragment should import that class. The layout's `gv_list` element probably also has to name that class, or the cast after `findViewById` fails at runtime. I still need to check the layout XML. The header is added as non-selectable so the ad slot is not treated as a grid item. That depends on the library's addHeaderView overload taking a selectable flag, and I should confirm the cube views version has it.

`loadPictures` calls `DaoUtil.queryPictures`. DaoUtil probably exposes this as `getPictureList(Context)` now, and that is what the fragment should call. I need to check the return type is still `List<Picture>`, so that `addAll` keeps working. While I'm here, the local variable is named `nativeVideos` even though it holds pictures. Renaming it is harmless, but not required.

Edge cases stay as they are. Nested scrolling is still only turned on when `SDK_INT >= LOLLIPOP`. Every permission-guarded path still returns early after posting RequestSDPermission, and the long-click path still returns false. `clearSelection` still posts a RefreshActionModeView with visibility GONE before it resets the pictures. The long-click flow still posts VISIBLE first, then the selected-count event, and only then removes the long-click listener. Other files may still use the old names; VideoListFragment is being fixed, but I should search the rest of the module for `.d(` on the bus and for `android.support.v4.view.s`.

A test should run the fragment under Robolectric with storage permissions granted and a few Picture rows inserted. It should then check the real behaviour, not just that the code compiles. The grid found under `gv_list` should be the cube views `GridViewWithHeaderAndFooter`. A long click on an item should deliver a RefreshSelectedNumView to a subscriber registered on the default EventBus, with the all and selected counts matching the pictures and the selection. Clearing the selection should post the GONE action-mode event. Without storage permission, a click should post RequestSDPermission instead of opening anything.